LoginHelper calls FragmentManager and Fragment methods through short, opaque names such as s(), a(...), c() and d(). A reader cannot tell which is the lookup, the add, the remove or the commit. The helper should use the real, descriptive fragment API names and keep its behaviour: at most one tagged login fragment per manager, removal that tolerates state loss, and an optional target fragment.

Today removeLoginFragment gets the manager with fragment.s(), looks the login fragment up by loginFragmentTag with a(tag), and, if one exists, removes it with a().a(existFragment).d(). showLoginFragment adds a new LoginFragment under that tag only if none is found, commits with c(), and calls a(fragment, requestCode) unless requestCode is -1. The meaning of these calls is unclear from the names. Reading them against the fragment API, they map to getFragmentManager, findFragmentByTag, beginTransaction, remove, add, and setTargetFragment. Removal goes through commitAllowingStateLoss and adding through plain commit. I keep that split exactly, so removal still goes through when state is already saved. The guard, the -1 sentinel, and setting the target after the commit stay in the same order.

This is a rename only, not a redesign, in step with the same renaming in Navigator, MainActivity and VideoPlayerActivity. A test should check three things. A second show call while a login fragment exists adds nothing. A request code of -1 leaves the target unset. Remove works both when the fragment is present and when it is absent.